Several classes carry dead locals and needless temporaries: variables assigned and never read, or assigned only to be returned on the next line. They add noise and draw unused-variable warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In BaseLink, putConsumerP and putProducerP each store the result of putCPCache in a local named whichRef and return it on the next line. The local does nothing: no logging, no check, no second use. Returning the call's result directly is clearer and yields the same value, since putCPCache is still called with the same cache (m_consumerInfoCache or m_producerInfoCache), the same cpParams and preserveRef, and the same CLASS_PREFIX-based name. I'm not reshaping the wrappers or merging them, because their separate names and caches probably matter to callers and to subclasses.

The same cleanup belongs in the related classes: JmsUtil has an unused propertyName, and JmsProducer has unused obj, arr, txt and jmsPriority locals. Each must be confirmed as never read before it goes. None of this alters behaviour, so the existing tests should pass unchanged. A test only needs to pin down that both put methods still return putCPCache's result unchanged.